In the 4x3 by 3x4 matrix product screen, each entry of the result is computed exactly as a reduced fraction, then turned into a decimal value. That conversion currently uses single precision, so once the reduced numerator or denominator grows large, the decimal result loses digits or comes out visibly wrong. Users who look at decimal results, or at anything derived from them, see rounding errors that the exact fraction does not have. All sixteen result entries should keep the precision the exact fraction allows.

Right now, for each of the sixteen result entries r11 through r44, the fragment builds a numerator and denominator as BigInteger values. It divides both by their gcd, taking max with ONE so the divisor is never zero, and stores the reduced parts as longs in num_rXY and den_rXY. It then computes the decimal value by casting both longs to float and dividing. A float keeps only about seven significant decimal digits, and its exact integer range is small next to a long's. So even a modest numerator such as a product of several multi-digit entries gets rounded before the division happens, and the quotient inherits that error. The exact rational work done with BigInteger is thrown away at the last step.

The fix is to cast to double and declare r11 through r44 as double. Double gives about fifteen to sixteen significant digits and represents integers exactly up to 2^53. That covers far more realistic inputs and matches the long intermediates much better. I could instead keep the value as a BigDecimal with an explicit scale. But the rest of the code takes these as primitive numbers, so a BigDecimal would spread changes everywhere, and double is the minimal, consistent step. Longs beyond 2^53 still round, but much less badly than with float. The longValue() narrowing that comes before this step is a separate matter that I am not touching here.

Changing the declared type has knock-on effects. Wherever r11..r44 are used later, I need to check each use. That includes the following "Obtención de MCD" section for simplifying the fractions, any formatting into the result TextViews, and comparisons or casts that assumed float. Places that assign them into float variables or call float-only APIs will no longer compile and must be widened. String formatting that relied on Float.toString may now show more digits, which is probably the desired effect but is worth checking visually. The sibling matrix fragments likely share the same pattern and probably need the same treatment for consistency.

A test should feed matrices whose reduced fractions have numerators or denominators above float's exact range, around 2^24. It should then assert that each rXY equals num/den to double precision. A simple case like 1/3 should be checked too, and show a value matching (double)1/3. Negative results and zero numerators should also keep their sign and value.